The HTTP code in HomeActivity, and in several other screens, calls the networking library through single-letter names: a callback type `f` with two methods both named `a`, a response type `ab` read through `f().d()` and `c()`, a URL builder from `s.e(...).n()`, and so on. Nobody can tell a success handler from a failure handler, or what `c()` checks, without digging through the library. I want these call sites to use the library's real, readable OkHttp API. Behaviour should stay the same: the same requests, the same query parameters, and the same handling of responses and failures.

HomeActivity talks to the server in four places. Three go through ApiRequest.executeGet: the greeting fetch, the video count fetch and the config fetch. The fourth is fetchNotifications, which builds its own URL, request and client. Each place passes an anonymous `f` with two overloads called `a`. One takes an IOException and the other takes an `ab`. The body is read as `ab.f().d()`, and the config path checks `!response.c() || response.f() == null` before closing and returning. The notification URL comes from `s.e(...).n()`, gets `a("app_type", ...)` and then `c()`. The request is `new z.a_2().a(url).a()` and it runs through `new w().a(request).a(...)`.

These names carry no meaning, and that is the whole problem. Success and failure differ only by argument type, so a reader has to remember which overload is which. Other screens such as SubCategoriesFragment, QuizPlayActivity and BadgesFragment follow the same pattern and are being moved over too. Any file left on the old names would have to keep importing the `d.*` types, so I want every call site in this file on the okhttp3 names. The `d.*` imports go, and `Call`, `Callback`, `HttpUrl`, `OkHttpClient`, `Request` and `Response` come in.

The mapping is mechanical. `f` becomes `Callback`. The IOException overload becomes `onFailure(Call, IOException)` and the response overload becomes `onResponse(Call, Response)`. `onResponse` declares `throws IOException`, and that matters because `response.body().string()` can throw it. `ab.f().d()` becomes `response.body().string()`, and `c()` becomes `isSuccessful()`. For the URL I use `HttpUrl.parse(...).newBuilder()`, `addQueryParameter` and `build()`. The request becomes `new Request.Builder().url(url).build()`, and the call becomes `new OkHttpClient().newCall(request).enqueue(...)`. I am not wrapping this in a helper or pulling it into ApiRequest. That would change behaviour and scope, and what is needed is a rename. ApiRequest.executeGet must take a `Callback` now, so its signature probably changes in the same set of files, and I need to check that.

Each handler body must stay exactly as it is. The greeting and video count handlers still ignore failures and read the body without checking success. Video count still passes the text to `updateVideoCount(false, res)`. The config path keeps its guard, closes the response, and runs the body through Html.fromHtml. Notifications still log failures under "Failure" and decode the body through Html.fromHtml. The parameter name "app_type" and its value `AppConstants.versionCode` stay the same.

There are a few edge cases. `HttpUrl.parse` returns null for a bad URL, but the address here is a fixed literal, so `newBuilder()` is fine. `body()` can be null. Only the config path checks for that, and the others behave as they did before. `string()` consumes the body, so each handler must call it only once, and each does. Other places in the file probably use the same library types and need a look, so that none of them still import `d.*`.

For testing, each endpoint should be checked against a mock server. I want to confirm that the notification request carries the `app_type` query parameter, that the config callback returns early on a non-2xx response without parsing, and that a connection error reaches `onFailure` rather than `onResponse`. A compile check across the project would also show whether any caller of executeGet still passes an `f`.